Purchase document item lookups no longer compile after the shared query result type was reworked. The service still reads the row list under the old field name. The paged lookup should build its page from the rows the DAO returns again, with its behaviour otherwise unchanged.

Right now the paged lookup casts qr.count to Integer and passes qr.list, cast to ArrayList<DAOPurchaseDocumentItem>, into toPurchaseDocumentItems together with the caller's original selection cl. The QueryResult type these services use probably exposes its rows as records now, next to count. The receipt, course SKU, work shift and purchase DDT services are all moving from their old names (list, rows, total) to records and count, so this service only needs its row field renamed to records. I won't add an adapter or accessor for the old name, because every sibling reads the field directly.

The rest stays as it is. The mapper still gets cl and not the narrowed selection, the Integer and ArrayList casts can still throw ClassCastException, and only AppException is wrapped in ServiceException. Imports in this file still need a look in case QueryResult or PagedResult moved packages. A test should check that a query returning count and records yields a PagedResult with that count and the mapped items.